The room password callback, like other room code, talks to the reactive library through opaque short names such as a_2, j_2 and e_2, with single-letter methods like a and b. Nobody can tell what it does without digging. It should use the library's real RxJava types and method names, so the password-check flow is readable and maintainable. Its behaviour must stay exactly the same.

Right now onPasswordSet gets a holder of type a_2 from RoomLiveFragment.getDiceHolder, builds a j_2 request from RoomRemoteManager.checkPassword(str, roomId), and registers the result of request.a(...) with holder.b(...). It passes two e_2 lambdas. One dismisses the dialog and calls enterLockedRoom on success, and the other calls showError. Judging from how they are used, these are CompositeDisposable, Observable, Consumer, subscribe and add. I want to rename them to those io.reactivex types and methods rather than wrap them in helper aliases, because an extra layer would hide the library all over again. The same mapping is used in the broadcast callback and the game voice activity, so the names stay consistent across files.

The control flow must not change. On success the dialog is dismissed and the room entered. On failure the dialog stays open and the error is shown. The subscription still goes into the same holder, so it is disposed with the fragment. I should probably confirm that getDiceHolder and checkPassword now declare the io.reactivex types, or the casts and raw Observable will not compile. A test should cover both paths: dismissal plus entry on success, and showError with the dialog still showing on error.